The location permission listener on the main screen talks to the location and permission libraries through short, unclear names such as `request.u`, `c.h.a.d.h.h_2` and `h.h.c.a.a`. Nobody can tell at a glance what it configures or requests, and it does not line up with the published Play Services location and AndroidX APIs the app depends on. The code should read in terms of those public APIs, with the same behaviour as today. This keeps it maintainable, and consistent with the splash-screen listeners that do the same job.

When the fine-location permission is granted, `onPermissionGranted` builds a `LocationRequest` with a 10000 ms interval, a 3000 ms fastest interval and priority 100. It wraps the request in a settings builder and stores that builder on `activity.locationSettingsBuilder`. It then runs a settings check whose completion goes to `MainResolutionListener`. If either fine or coarse location is granted (the check result equals 0), it asks a location client for updates delivered to `LocationUpdateListener` on the main looper. The logic is fine. The trouble is that every call goes through opaque one-letter methods and package paths, so reading it means guessing which setter is which.

I will map each call to its public counterpart, one for one. `setInterval`, `setFastestInterval` and `setPriority` replace the setters. `LocationSettingsRequest.Builder` with `addLocationRequest` and `build` replaces the builder. `SettingsClient.checkLocationSettings(...).addOnCompleteListener` replaces the settings check. `ContextCompat.checkSelfPermission` replaces the permission check, and `FusedLocationProviderClient.requestLocationUpdates` replaces the update request. The splash listeners build their settings request from a list with `addAllLocationRequests`. Here I keep the single-request builder, because the builder is stored on the activity and reused. I also keep the values, the order of the settings check before the permission check, and the use of fully qualified names, to match the sibling files.

Some things outside this file still need a look. The activity's `locationSettingsBuilder` field probably has to become a `LocationSettingsRequest.Builder`. `MainResolutionListener` has to be accepted as an `OnCompleteListener`, and `LocationUpdateListener` as a `LocationCallback`. A test should pin down the three request values and confirm the settings check runs. It should also confirm that updates are requested only when at least one location permission is granted.